The ripple cache update action in app.compose has fallen out of step with the code around it. It still points at old locations for the tween spec, the interaction source and the observer lookup. It reads the ripple configuration under a different key than the duration provider does, and it reads a track field by an old name. As a result it no longer builds against the current track and lookup code. I want it to build again, to read the same ripple configuration that the duration provider sees, and to create ripple nodes from the track's current fields.

CacheUpdateAction has two variants. Both look up a RippleConfiguration through ObserverLookup.currentValueOf on the track, and both use RippleDefaults.DEFAULT_SPEC as the key. In variant 0, a null configuration removes any existing node and clears listener. A non-null configuration creates a RippleNode only when none exists, using the track's context, enabled flag and ratio, plus a variant-1 action as its second callback. The default variant reads the configuration and then returns ConstantsHolder.defaultFilter.

The track, probably a ClipTrack, now declares a RippleNode listener, an InteractionSourceHandle context and a float named extent. ObserverLookup comes from com3. DurationProvider reads its RippleConfiguration under SizeSpec.DEFAULT_SPEC. This action still imports anim.keyframe.TweenSpec, app.interaction.InteractionSource and app.node.ObserverLookup, and it reads track.ratio, so it no longer lines up with any of them. I will move the imports to animation.TimedSpec, interaction.InteractionSourceHandle and com3.ObserverLookup. I will retype the local variables to match, read track.extent, and key both lookups on SizeSpec.DEFAULT_SPEC.

I could leave RippleDefaults as a separate key, but then the action and the duration provider could see different configurations for the same track. A shared key keeps the node's lifecycle and its color fallback consistent. The create, remove and keep-existing logic stays the same, as does the rule that a node is added as a delegate before it is stored in listener. A test should check four things: a null configuration under SizeSpec.DEFAULT_SPEC clears listener; a non-null configuration creates exactly one node and leaves an existing node alone; the new node receives the track's extent and context; and the default variant still returns ConstantsHolder.defaultFilter. Other places that still use RippleDefaults.DEFAULT_SPEC or the old packages need a look.